A student who registered in the app was never asked for a birth date. Edit Profil should show her birth-date field empty until she picks a date. That date should save and appear on her next visit. Today the field instead shows a meaningless date.

When the edit screen fills itself from the user JSON, it reads birthday with optLong("birthday"). It then always formats that value with AppUtils.formatDate into tvTanggalLahir using "dd MMMM yyyy". For someone who registered in the app there is no birthday, so optLong probably returns 0. The field then shows a date near the epoch, which looks like real data the student never entered. The simple fix is to write the formatted text only when birthday is greater than 0, so the field keeps its empty default. I keep assigning the raw value to birthday as before, so the save path still sees 0 until a date is picked.

A test should register a new student and open Edit Profil from the Akun tab. It should check that tvTanggalLahir starts empty. It should then pick 17 May 2006 in the DatePickerDialog, see "17 Mei 2006", save, and reopen the screen to confirm the same text. I still need to check that the picker opens sensibly when birthday is 0.